The shift screens inject a `ResourceResolver` and a `SessionProvider` into fields named `arabicNumberManager` and `hourManager`. The two dialog injector methods carry yet other names (`localeSettings`, `clockSettings`). These names no longer match the types, which confuses readers. Each field and injector method should be named after the type it holds, consistently across the shift screens.

Today `EndShiftFragment` and `ShiftRecordDialog` declare `arabicNumberManager: ResourceResolver` and `hourManager: SessionProvider`. The clock-in and clock-out success fragments declare `hourManager`. The hand-written members injectors assign these fields directly, and `DaggerAppComponent` calls them. `EndShiftMembersInjector` uses `injectArabicNumberManager` and `injectHourManager`. `ShiftBreakDialogMembersInjector` uses `injectLocaleSettings` and `injectClockSettings`, which is a second naming scheme for the same two dependencies. The names describe old concrete classes rather than the interfaces being injected.

I'll rename the fields to `resourceResolver` and `sessionProvider` everywhere. The injector methods become `injectResourceResolver` and `injectSessionProvider`. The one alternative is to change only the field names, but that leaves the method names out of step with what they set. Because the injectors write fields directly, each field rename has to land together with its injector, its call sites in the component and the `ShiftRecordAdapter` constructor calls, or the build breaks. The dialog injector's comment about visibility also needs its field names updated. The provided values stay as they are: `new ArabicNumberManager()` and `hourFormatManager()`. This is a pure rename, so the existing behavior tests and a clean compile are enough. Any remaining references to the old names elsewhere in the project still need a search.